The comment action popup for zitiao comments (copy, delete, report) is written against single-letter methods and fields such as D, h, w, z, C, b and d_3. Nobody can tell what they do, so the popup is hard to read, review or change safely. It should use the popup library's readable API and behave exactly as it does today.

Right now the class overrides D(offsetX, offsetY) to store the offsets before delegating, and h() to inflate pop_comment_action_selector through b(...). In w(contentView) it sets the background with z(d_3.getResources()...) and wires the copy, delete and report clicks with C(...). Each of these maps to a named counterpart: showPopupWindow, createPopupById, onViewCreated, setBackgroundColor with getContext(), and setViewClickListener. I'm switching to those names. The sibling ZitiaoCommentSelectPopupWindow gets the same treatment, and the views around it move from n.i.a.a helpers to the blankj utilities.

The content-view hook needs care. I'm dropping the override on h() and keeping onCreateContentView as a plain method. Probably nothing in the base class calls it by that name, so the constructor has to call setContentView(onCreateContentView()) itself. That call must come after ownComment is assigned, because onViewCreated reads ownComment to show or hide deleteLayout. Everything else in onViewCreated stays as it is: rootLayout starts INVISIBLE, deleteLayout is GONE for other people's comments, and a null itemClickListener makes taps do nothing. A test should pin down that the content is inflated once. It should also cover that the stored offsets match what was passed to showPopupWindow, that the delete row is hidden when ownComment is false, that the background is black0, and that taps are ignored when no listener is set.